The app.util helper that records events and crash reports is being renamed to ErrorLogger across the app. The application class still imports and calls it as Analytics, so it will not build and its forwarding comment becomes misleading. Events and crashes must keep reaching the same backend after the rename.

Right now the application class routes three things through Analytics. The AppState callback's log method passes each message to Analytics.trackEventSimple. The EventReporter listener sends onEvent to Analytics.trackEventWithLabel and onError to Analytics.reportCrash. A comment above AppState.init also names Analytics as the place log messages go. The activities are moving to ErrorLogger in the same rename, so once the old name is gone this file is left with a dead import and calls that do not resolve.

I am doing a direct swap: replace the import and the three calls, and fix the comment, with the same arguments and the same call sites. I could keep a thin Analytics forwarding class so this file builds unchanged, but that would leave two names for one helper. I need to confirm that ErrorLogger exposes trackEventSimple, trackEventWithLabel and reportCrash with matching signatures. I also need to confirm no other file still imports the old class. CrashLogger is a separate import and stays as it is, and the allow callback is untouched. A check should confirm that the app compiles and that AppState log messages, EventReporter events and reported throwables still arrive through the renamed helper.